The logger test that checks the BLE log file format is flaky. When other tests log BLE lines before the logger is initialised, those lines get written into the same file, and the test's full-file match fails. The assertion should still check the line format, but tolerate earlier lines written to the file.

Right now the test logs "scale connected mac=AA" under QNLogConstant.TAG_BLE and waits for that line with awaitLine. It then requires the whole BLE file to match a single timestamped line: a bracketed hh:mm:ss.mmm timestamp, " : ", the message, a trailing space and a newline. The logger queues lines logged before it is initialised and writes them out later. So lines from other tests in the same run can end up in this file ahead of ours, and the full match then fails depending on test order.

I'll switch from matches to contains and anchor the pattern with (^|\n). It must still start at the beginning of a line, so a partial match inside another line can't pass, and the exact format, including the trailing space and newline, is still pinned down. Clearing the queue or the file between tests would be another option, but that touches the logger's state. Loosening the assertion keeps the change to this one test. I'll add a comment explaining why extra lines are expected.